The only recording test today covers the happy path with plenty of free space. It treats "no longer recording" as proof that the file was saved, and nothing checks what happens when shared storage is nearly full. A recording needs more than 120 MiB free. With that much or less, pressing record in the player should show the out-of-space message, should not start recording, and should leave no entry, not even a pending one, in the media store. A successful stop should show the "recording saved" message before the file turns up in the recordings list. Both behaviours should be pinned by tests.

The existing test, aProgrammeRecordedFromThePlayerIsListed, does everything in one method. It installs HostMediaStore with 1 GiB free and presents the mod playing ts/27.ts. It saves channel 27, grants permissions, and starts PlayerActivity until ChannelController reports PLAYING. It then clicks record, waits for progress of at least 2, clicks stop, and waits only for isRecording() to turn false before opening FileListActivity. Two things are weak here. Nothing exercises the free-space rule. And "not recording" is a state flag: it can probably flip before the muxer has finished and the media store entry is published, so the list check could race the save.

For the second point, I'll make the happy path wait for the toast whose text equals the recording_saved string, using ShadowToast.getTextOfLatestToast(). That is the signal the user actually sees, and it should come only once saving is done. After it, I still assert isRecording() is false. The rest of the list checks stay as they are: one row, a name matching "TV-Teste-HD-" plus a timestamp and ".mp4", a non-empty file under Movies/DigitalTV, and an adapter count of 1.

For the free-space rule, I'll add a second test with the same setup but only 120L * 1024 * 1024 bytes free. That is the boundary itself, because the rule is "more than 120 MiB", so exactly 120 MiB must be refused. A test with far less space would let an off-by-one comparison in the app pass unnoticed. After clicking record, the test waits for the toast equal to recording_error_out_of_space and asserts isRecording() is false. It then queries the media store and expects zero rows. The query goes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI wrapped with MediaStore.setIncludePending, because an implementation that inserts a pending row before checking space and then bails would otherwise look clean. The cursor goes in try-with-resources. I still need to check that both string resources exist in the app and that the app really shows these toasts in these cases. If it doesn't, the app side has to change too, not only the test.

The setup is long, so instead of copying it I'll move it into a private helper. The helper takes the free-space value, stores mMod and mPlayer in the fields as before, and returns the ChannelController so each test can drive and inspect recording. HostMediaStore.install() is then used inline, since the tests don't need the store object afterwards. A parameterised helper keeps both tests sharing exactly the same channel, stream and permissions, so the only difference between them is the free space. I'll document the helper in a short comment. I'll also update the class comment to state the 120 MiB requirement, so a reader knows why the two values were chosen.

One edge case is stale toasts. getTextOfLatestToast returns the most recent toast overall, so a saved or error message left over from another test could satisfy the wait too early. Robolectric probably resets toast state between tests, but I should confirm that instead of assuming it. Another is that the refused case must not depend on the record button first changing to a stop state. The test only waits for the toast and then checks the flags, which is enough.

The shared test hosts elsewhere are also gaining a 1seg service on channel 27, and a player screen assertion on the shown name is changing with it. I should check that this record-now test still records the HD service under the expected "TV-Teste-HD" file name.